The phone-password login coroutine reaches Firebase logout through the view model's commonUtils instance. Elsewhere in the app, logout is moving to one shared entry point. This path should use that same logout so that back-press handling during sign-in behaves the same as the other login and logout flows.

Right now CheckPhoneNumberCoroutine has two spots where it checks viewModel.backPressed: once after the network sign-in and once after FirebaseAuthManager.initCurrentUserToken(). In each spot it clears resultReady and calls viewModel.commonUtils.logoutFirebase() before returning. The other call sites are being moved to the static CommonUtils.logoutFirebase(), including OnBackPressedCoroutine, BackPressCallback, AccountManagementViewModel and CheckPhoneNumberViewModel. They are moving off per-object helpers such as commonUtils, appUtil and userRepository, and off CommonUtils.signOut(). Keeping this file on the instance route would leave it depending on a helper that is probably going away, so it needs the same switch.

I only change the call target and add the import for app.support2.CommonUtils. The control flow stays exactly as it is. resultReady is still cleared before logout, and both back-press checks still return early. The commonUtils field on LoginWithPhonePasswordViewModel probably has no other users after this, so I should check whether it can be removed. A test should confirm that a back press during sign-in, or during the token refresh, still logs out and leaves resultReady false.